The timer class that drives background switching, bird movement and player motion is hard to read. Its counters have names like z and spare, and the timer is just t, so nobody can tell what each one counts. Dead code makes it worse: a self-assignment of y[i], redundant int casts, an empty nested if inside the scoring block, and a condition split oddly across lines. I want this code cleaned up so its purpose is clear, with no change to game behaviour or tick timing. The activity that cancels the timer on destroy must keep working.

Right now the TimerTask runs at a fixed rate. It bumps the static z once at the top and once more further down, so the bird block that resets at 90 fires about every 45 ticks. The instance field spare counts to 400 to toggle backs between 0 and 10. The Timer field is named t. None of these names says what it does, so I'll rename z to birdTicks, spare to backTicks and t to timer. The comment about the double increment stays, reworded for the new name. The Timer field is read from outside this class: the activity's onDestroy calls time.t.cancel(). That call has to become time.timer.cancel() in the same change, or the build breaks. I should also search the project for any other reader of Time.z or the field t. Test.z is a different field and stays as it is.

The rest is dead code. The line y[i] = y[i] does nothing. x and y are already int arrays, so the (int) casts in the Draw.bird.put call add nothing. In the Test.z block, an extra brace block wraps an if on !Test.Fall, !Test.pause and !Draw.crash whose body is empty, so only Test.z = 0 has any effect. I'll keep that reset and drop the rest. Test.Fall = false still runs after it, unchanged. Splitting Test.down across two lines with a stray parenthesis is only formatting.

I'm deliberately not changing behaviour. Merging the two z increments into one step with a threshold of 45 would look tidier. But the second increment sits inside a different conditional path, so the timing could differ, and that belongs in a separate change. There's no logic to test here. What matters is that the project compiles, the onDestroy cancel still stops the timer, and bird movement and background toggling look the same in play.